The custom view classes and HTML5WebView carry code that nothing reaches. There are constructors that no layout or caller uses, and null guards for a listener and an activity that every caller probably supplies. The tests also repeat the same small text-reading and toast-waiting snippets in several classes. This dead and duplicated code makes the real entry points harder to see and invites callers down paths nobody exercises. I want the unused paths gone, keeping only the constructors and checks that are actually used, with no change in behaviour.

HTML5WebView has three ways in. The bare (Context) constructor and the (Context, AttributeSet) constructor both call init with a null activity. The (Context, Activity, OnClickListener) constructor chains to a four-argument form. Because of the first two, init guards the listener wiring for returnLin, shareLayout and web_btn behind a null check, and the chrome client guards the FLAG_FULLSCREEN add and clear behind an activity null check. If the only real entry is the activity-and-listener form, those guards protect a case that never happens. I still need to confirm that no XML layout inflates HTML5WebView and that every call site passes a non-null activity and listener. Once the two short constructors are deleted, init is always reached with an activity, and the AttributeSet import goes unused.

I would rather delete the constructors than keep them and leave the guards in place. Keeping them leaves a half-initialised web view one call away. Removing them makes the compiler reject any stray use. The same reasoning covers the other custom views: CustomButton, CustomViewPager, MarqueeText, RoundImageView, PullToRefreshView and the rest are probably only inflated from XML, so their (Context) constructors can go while the (Context, AttributeSet) ones stay. Each one needs a grep for programmatic construction before I remove it.

In the tests, several classes define their own static text helpers for an activity or a view, and they inline anonymous Condition objects that compare against ShadowToast. The updated calls such as text(row, …), text(step, …) and waitFor(toastIs(…)) probably depend on shared helpers in AppTestCase that cover both activities and views, and those helpers need checking. A test should pin down that HTML5WebView, built with an activity and a listener, wires all three click targets and toggles fullscreen when showing and hiding a custom view.